The two browse tests each walk the same path by hand: seed the bulk pantry data, launch the shopping home screen, tap Groceries, wait for its subcategories, then tap Bulk Pantry. The copies have already drifted. One waits for four subcategory names, the other for only two, so they no longer check the same screen. I want that navigation written once and shared by both tests, so the two agree on what the subcategory list must show and future fixes land in one place. Neither test's behaviour or assertions should change otherwise.

Today both `categoryToSubcategoryToAPagedListThatItsSearchBoxNarrows` and `aSearchAfterTheLastPageStillPages` start the same way. They call `Browse.bulkPantry()` and `AppRun.launch()`, wait for the category adapter, click the first category row on `R.id.category_image`, and wait for the subcategory texts. Then they click the Bulk Pantry row, at an index counted from "Rice and Grains", and take the next started intent from the home activity's shadow. The first test checks that intent's subcategory id before building `ProductListActivity` from it. The second builds the activity straight away.

The copies differ in one way. The first test's wait expects "Groceries", "Rice and Grains", "Spices" and "Bulk Pantry". The second only waits for "Rice and Grains" and "Bulk Pantry". That gap is accidental, and a third test would probably copy whichever version came to hand. I'll move the steps into a private static helper inside the class, documented as going from the home screen to Bulk Pantry and returning the intent that tap starts. It declares `throws Exception`, as the tests do. The helper keeps the first test's stricter four-name wait.

I'm returning the `Intent` rather than a built `ProductListActivity` on purpose. The first test needs to assert `INTENT_SUBCATEGORYID` equals "19" before it builds the activity, and the second can pass the result straight into `Robolectric.buildActivity(...).setup()`. I'm not putting this in the shared `Browse` helper class, because the path is only used by this test class for now. A private helper in the class is enough. The same kind of cleanup, a shared wait for a stored review, is going into the review tests alongside this.

The edge case is the second test, which now also waits for "Groceries" and "Spices" before it taps. Both tests seed their data through the same `Browse.bulkPantry()` call, so those names should probably already be there. Otherwise the second test would time out in the wait rather than fail later in paging, which still points at the right cause. The index arithmetic from "Rice and Grains" to "Bulk Pantry" stays the same. No new assertions are needed. What must hold is that both tests still pass, the "19" check still runs in the first test, and the paging test behaves as before from page 1 onward.